The enum's `getAvailableTypes` builds its list with a `streams.Streams` helper. Other files use a differently named `stream.Streams` variant, and the project is standardizing on the Lightweight-Stream-API library (`com.annimon.stream`). The method should use that library and still return only the available module types, in declaration order.

Right now `getAvailableTypes` imports `streams.Streams`, calls `Streams.of(ModuleType.values())`, filters with `ModuleType::isAvailable` and collects with `toList()`. Across the codebase the same job is done through several helpers: `streams.Streams`, `stream.Streams`, `Streams.ofArray` and `Streams.ofIterable`. Related files are moving to `com.annimon.stream.Stream`, whose `of` accepts both arrays and iterables, so this enum should match. The switch here is small: swap the import for `com.annimon.stream.Stream` and call `Stream.of(...)`. The filter and `toList()` chain stay as they are, so the javadoc's promise of a new list on each call should still hold. That is worth a quick check against the library's `toList`.

Nothing else in this file depends on the old helper. The other enums that change with it follow the same pattern, while the equipment adapter and the rituals filter view change other calls as well. A test should confirm that the result contains exactly the constants for which `isAvailable` is true, that they come in `values()` order, and that two calls return distinct list instances.